The strip of chosen people in the chat receiver picker no longer matches the picker screen. Its adapter reads a list the activity does not declare, so the build breaks. The strip should again show the currently selected contacts, in their selection order, so users can see whom they picked.

The SelChatAdapter behind the gallery in SelChatReceiversActivity reads owner.displayedContacts in getCount and getItem. In getView it uses that list's entry as the key into owner.selectedContacts. The activity declares no displayedContacts. It does have selectedIds, a List<String>, and selectedContacts, a LinkedHashMap<String,Conversation> keyed by the contact key. Its fields were renamed, and the helper classes (listeners, tasks, comparator, list adapter) are being moved to the new names too. This adapter is the one still pointing at a name that no longer exists. The fix is to use selectedIds in all three places. I keep looking each id up in selectedContacts rather than invent a new list on the activity.

Edge case: getView calls contact.getGender() on the map lookup. If selectedIds holds an id that is missing from selectedContacts, that lookup returns null and the call throws. Where selectedIds gets filled, and whether it stays in step with selectedContacts (for example after ClearSelectionClickListener clears the map), still needs a look. A test should check that getCount equals selectedIds.size(), that getItem returns ids in order, and that each row's icon follows the gender of the matching contact.